Asking an AdWrapper for its button text on a non-download ad crashes when the ad's style has no feed config. The call should return no button text in that case instead of throwing, so plain ads without that config can still render.

In AdWrapper's button-text logic, download styles return the install text once a package name is present. Every other style goes straight to data.style.feedAdConfig.functionButtonConfig. The code comment even says feedAdConfig must not be null there, but nothing enforces that. A plain Style without a feed config therefore throws a NullPointerException instead of yielding nothing. I could require every style to carry a feedAdConfig, but that pushes the burden onto whoever builds the data. A missing feed config means the same as a missing function button config, so the smallest fix is to test feedAdConfig for null before reading it and return null in that case too. I'm also rewording the comment to say that.

The download branch stays as it is. A test in AdWrapperTest should build an AdItem with a Material that has functionButtonText set and a default, non-download Style with no feed config. It should then assert that getButtonText() returns null. Setting the text shows the null comes from the missing config, not from a missing string.